The test harness that drives the app can't follow flows where one screen opens another to get a result back. When the child finishes, nothing reaches the screen below it. The harness also can't reach an empty input field by its hint text. Journeys like answering registration questions, picking photos or cancelling need both to work, as they would on a device.

Right now, when the top of the activity stack is finishing, the harness pauses, stops and destroys it and then restarts and resumes the one below. No result is ever passed back, so any caller that waits in onActivityResult never hears back. Android delivers the result to the activity beneath, so before popping I'll look up the entry at stack.size - 2. I'll take the finishing activity's shadow resultCode and resultIntent and call receiveResult on the below activity's shadow with the top's intent. That call is wrapped in runCatching, because the intent probably didn't come from startActivityForResult and Robolectric may then refuse to match it. A single-entry stack gives getOrNull a null and skips the step.

find matches by id name, by text, or by contentDescription. Fields that only carry a hint can't be found that way. I'll add a match for a TextView whose text is empty and whose hint equals the key. Once the field holds text it is matched by that text, so the two rules don't overlap. Tests should check that a child's result arrives below it and that an empty field is found by its hint.